The scan-flow mask view interface is called `MaskView2`, a name that says nothing about how it differs from `MaskView`. It should be named for what it is, the mask view that is fed raw camera images and driven by a `RawImagePresenter`. Every implementation and caller should follow, so the scanner API reads clearly for integrators.

Today `MaskViewFactory.createScanMaskView` returns a `MaskView2`, which extends `MaskView`, `OnRotationListener` and `OnStateListener`, and scans `RawImage` frames. Besides the rotation and state listeners, what sets it apart from `MaskView` is that raw-image role, and the "2" hides it. I'm renaming the interface to `RawImageMaskView` rather than adding a new interface beside the old one, because a second type would leave two names for one contract. A straight rename keeps the contract itself intact.

In this factory, `DefaultMaskViewFactory.createScanMaskView` changes its return type. The cast on the `PatchProxy.accessDispatch` result must change to `RawImageMaskView` too, or the patch path breaks. The patch hash string stays as it is. I also have to update the factory interface, `VCScanMaskViewFactory`, `CardFragment`, `CardScannerPresenter`'s type argument, `BaseMaskView2`, `ScanMaskView`, `IdCardMaskController` and `VCScanMaskView`. Any outside integrator implementing the old name will need updating, so this is a breaking API rename. A compile of all modules is the real check, plus a quick run of scan mode to confirm the mask view still appears.